Code that hands out or resolves pending futures goes through a project-local handle type named ResolvableFutureHandle. It should use the standard AndroidX concurrent-futures completer instead, so that completion, failure and cancellation behave the same way everywhere. SessionController2's completer accessor is one of the places that needs this.

Right now getCompleter in SessionController2 reads this.state. If it is non-null, it casts it to ResolvableFutureHandle and returns it. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("completer"). Every other site that touches these handles uses the same local type: the forwarders, the dispatch switches, the effect callbacks and the ad deferral slot. So the whole project is tied to that type. I want all of them to point at androidx.concurrent.futures.CallbackToFutureAdapter.Completer. The accessor's return type, its local variable and its cast change together, and the null path stays exactly as it is.

The API is not a one-to-one rename. Completer has no cancel(), so the callers that cancel must switch to setCancelled(). The set and setException calls probably keep the same form. ImagePrefetchTracker.flush calls complete on the cast object, and I still need to check that this method exists on Completer or map it. Whatever stores this.state also has to hold a Completer now, or the cast will fail at runtime.

A test should check three things:
- getCompleter returns the same Completer that was stored.
- It still throws the uninitialized-property exception when the state is unset.
- A handle that is cancelled through the dispatch paths leaves its future cancelled.